Network calls in this activity and across the app attach their subscribers through an unclearly named method `b(...)` on the observable returned by the API proxy. It reads badly and hides what the call does. Every call site should subscribe through the standard, readable `subscribe(...)` call, with unchanged request and callback behavior.

In this activity, `queryVerifyState` and `getMyShopInfo` each get an observable from `HttpManager.getInstance().getApiManagerProxy()` and hand a `LifecycleSubscriber` to `.b(...)`. The name says nothing, and nearby code follows the same pattern: the refund presenters, the shop telephone editor and `NimLoginManager`, which passes a plain `BaseSubscriber` in `fetchNimToken` and a `LifecycleSubscriber` elsewhere. I'm replacing `.b(` with `.subscribe(` at each call site. The anonymous subscribers, their `onNext` overrides and the lifecycle binding through `this` stay exactly as they are. `getMyShopInfo` still shows `LoadingManager` before the request.

I'm not adding a wrapper or alias that keeps `b` around. Callers should use the standard name directly, and a leftover alias would let the unclear form survive. I still need to confirm that the observable type returned by the proxy exposes `subscribe` accepting these subscriber types, so the overload resolves the same way. I also need to search the rest of the project for remaining `.b(` uses. A compile of every touched file is the main check. Beyond that, a quick run of the verify-state query and the shop info load should show the same callbacks firing.